CheckoutEmailViewModel's constructor fails to compile because it runs argument checks before calling super(). Java only allows the superclass constructor call as the first statement. The class needs to build again while still checking the same four dependencies for null.

The constructor of CheckoutEmailViewModel, which extends LoadingViewModel, calls k_2.f for getLastLoggedOutPaymentEmailUseCase, updateEmailUseCase, validateEmailUseCase and schedulers. Only after those calls does it invoke super() and then assign fields like show, event and shoppingCart. A Java compiler rejects any statement before the explicit super() call, so the class does not build. The simplest fix is to make super() the first statement and leave the four checks directly after it, in the same order with the same labels. They still run before any field is assigned.

One other option is to fold the checks into static helpers evaluated in super's arguments. But the call takes no arguments, so that adds noise for no gain. Moving the checks means LoadingViewModel's constructor now runs before them, which probably does not matter as long as it has no side effects that depend on these arguments. That still needs a look. Other files may have the same ordering and should probably be checked. A test should construct the view model with a null validateEmailUseCase and confirm the check still fires with that name.